Two problems with looking up PC2 car models by name in CarModel5. First, fromName never finds a model by its lookup name when that differs from the display name. For example, "RenaulMeganeTrophyV6" comes back as unknown even though a model declares it. Second, an unknown name is logged as missing on every call, so the same name floods the log repeatedly. Lookup names should resolve to their model. Each distinct unknown name should be reported once per run, as unknown codes already are, without disturbing the bookkeeping for codes.

Today byName is built only from displayName, so a lookupName that differs from its display name is never found and fromName falls through to PC2_UNKNOWN. The miss-logging branch then tests byName.containsKey on the underscored name. Every lookup has already missed by that point, so the test holds on every call. It then stores the name in unknownCodes under the fixed key 1970, but nothing checks that entry, so it never suppresses anything and only the latest name survives. The result is one log line per call for every unknown name.

For the index, I keep the displayName collector as it is, so duplicate display names still fail initialisation. I copy the result into a mutable HashMap, because there is probably no guarantee that Collectors.toMap returns something I can add to. I then add each lookupName with putIfAbsent. That choice means a lookupName that collides with an existing display name, or with another model's lookupName, never overrides the earlier mapping. Adding lookupNames to the same collector would instead throw at class init whenever a lookupName equals its displayName, which is the common case.

For logging, I want fromName to work like fromCode: check unknownCodes for the raw name, and if it is absent, record it and log. Keying by the name string cannot clash with the integer code keys that fromCode uses. I store the underscored form as the value, so the map's meaning, "key to the name it was logged with", still holds, and I update its doc comment to say fromName reads it too. Name misses still log with code 0. The map stays static and unsynchronised, as its comment already says.

Tests should pin down four things. fromName("RenaulMeganeTrophyV6") should return the Mégane model. A repeated unknown name should trigger logMissingEnum only once. Two different unknown names should each be logged. An unknown code that fromCode has recorded should still be treated independently of the names.